In the leaf sample view (ConsultaHojas), the extra image row that follows the sample fields is found by comparing the loop index against the hard-coded number 11. If the list of sample labels changes length, the sample photo quietly stops showing, or shows at the wrong place. The image row should always follow the last label. The file also has an unused import that should go.

Both the offline path and the server path build the sample message by looping over the ColMuestra labels and then one step further. When i equals 11, they load the PNG named by column 10 ("Fotografía") from the "Imagenes PU" folder. The comment says 11 is one past the last ColMuestra index, so the literal is really ColMuestra.length written out by hand. Nothing ties the two together. If someone adds or drops a label, the image branch no longer fires at the extra step, and the loop still runs past the labels. Comparing against ColMuestra.length keeps the intent and follows the array.

I leave the hard-coded column 10 for the photo alone. It indexes the data row, not the labels, so it is a separate question. Both branches must change the same way: the DatosMuestra one and the DatosMuestra_aux one inside the thread. The java.lang.reflect.Array import is unused, so I drop it. A test should check that with the current labels the image still loads at the same step, and that the message text before it is unchanged.